Call sites in this use-case class still use the old names: `ServiceContext` for the account identifier and `CodeHelpers` for SQL execution. The rest of the codebase is moving to `AccountId` and `StringUtils`, so the class has to be brought in line or it stops compiling against its interfaces.

Today `createFlowTraced` in `MultiTypeHolder` takes its second parameter as `ServiceContext`. Sibling use cases now declare the traced/observe methods with `AccountId`, and their contexts expose `accountId` instead of `serviceContext`. The `override` here will probably fail to match the updated interface signature. The database-open callback also calls `CodeHelpers.execSQL`. Elsewhere the SQL helper is now imported from `StringUtils`, so that reference needs the same rename.

I am keeping behavior identical. The WAL branch still issues `PRAGMA synchronous = NORMAL` and every other journal mode still gets FULL. `createFlowTraced` still casts to `MentionParams` and delegates to `Helpers.runUseCase`. I am not adding an adapter or typealias from the old names, because the other files move outright. Other implementers and callers still passing the old type need a look. A test should confirm the pragma choice per journal mode and that `createFlowTraced` accepts an `AccountId`.